Media cards in recycled lists sometimes keep a background they picked up while showing earlier content, so a reused card looks wrong. Separately, binding an item with no title can crash in the title-width check. Cards should always come back to their normal look when reused, and titleless items should bind without crashing.

In MediaCardViewHolder, the reset path that runs before rebinding clears the poster image and sets imageLayout's background to null. It does nothing about rootView's background. If some binding path changes the root background, that change survives into whatever item the holder shows next. The fix I want is to capture rootView.getBackground() in the constructor, right after the views are looked up, and put that drawable back during the reset. Setting it to null, as the code already does for imageLayout, would throw away the card's designed default background, so restoring the captured drawable is the better choice. I keep the deprecated setBackgroundDrawable to match the surrounding calls.

In the non-marquee title branch, isTitleTooWide(title) runs even when title is null, which probably fails inside the measurement. Guarding it with a null check leaves the ellipsize setting in place and skips the left-gravity and large-mode switch for a missing title. A test should bind a null-title item, and it should bind an item that alters the root background, then rebind and check that the original drawable is back.